The clock insert path calls the database and insert adapter through one-letter method names (b, c, e, i, f). Nobody can tell which call begins, commits or ends the transaction without checking elsewhere. It should read as ordinary Room transaction code, matching the delete and load paths.

Right now InsertTask casts the DAO to ClockModelDaoImpl and calls dao.__db.b(), then c(). It calls insertAdapter.e(clock) and i() inside a try, and f() in a finally block. The comment in that finally block already says "f is reached even when the insert throws". So f is endTransaction, c is beginTransaction, i is setTransactionSuccessful and b is the main-thread assertion. The names hide all of this. The same calls are being renamed in SelectedClockAdapter's delete task, HomeFragment's load task and the tests. So the insert path should use assertNotMainThread, beginTransaction, insertAdapter.insert, setTransactionSuccessful and endTransaction, and its comment should name endTransaction.

I keep the structure exactly as it is: the same call order, endTransaction in finally, and the outer catch that prints and drops errors. Only the names change, so behaviour does not change. Any remaining callers of the old short names across the project still need a look. The tests should still insert through insertAdapter.insert and read back the saved rows.